The text color palette editor fails to build against the rest of the editor. It refers to the palette loader by a name that loader does not offer. The editor's shared dispatchers also look its views up under a method name this fragment lacks. The palette screen should compile and load its palettes as before.

At present the fragment builds its loading Single from CallableSingle(PaletteListLoader.INSTANCE). It runs the load on the background scheduler, observes on the main scheduler, and finishes through LoadFinishAction. The loader exposes the palette list as PALETTES, so I point the source at that member. The scheduling and finish action stay as they are.

The editor's dispatchers call findCachedViewById on the fragments they serve. This fragment only has findCachedView. I could rename the existing method, but other callers probably still use findCachedView. So I add a thin findCachedViewById that forwards to it, the same alias pattern the sticker, opacity and dialog classes are getting. It returns whatever findCachedView returns, including null when the id is absent, and it adds no caching of its own.

A check should confirm the palette list still loads into the view model off the main thread. It should also confirm that both lookup names return the same view for the same id, and that both return null for an unknown id.